The VA observations test in FhirImportJobTest begins by saving the "ann" profile through the API and waiting for it before doing anything else. That step takes no part in what the test checks, and it makes the test longer and more fragile. The test should cover only the import, and it should still show the observations in the reopened profile's lab results and vital signs.

Today vaObservationsShowInLabResultsAndVitalSignsOfTheReopenedProfile sets the VA client info, then calls api.saveProfile("ann", ...) with an anonymous SimpleListener. The listener writes either Boolean.TRUE or the ApiError into a one-element array, and FhirJobs.await spins until that slot is filled. Nothing ever checks whether the stored value is success or failure. So a failed save passes quietly, and the step only adds a network-style round trip before the real setup. The real setup resets LocalBroadcastManager's mInstance so that stale Summaries from earlier tests in the JVM do not pick up the import broadcast. I am fairly sure the profile the test needs already exists through its other setup, but I still need to confirm that before I drop the save.

I will delete the save block outright and not turn it into a real assertion, because the test is about import and display, not about saving a profile. With it gone, the ApiError import has no other use here and goes too. The test still has to show that the imported observations appear in both lab results and vital signs after the profile is reopened. If removing the save breaks that, the test was relying on the save without saying so, and I should make that dependency explicit instead.